In the developer options, when a stored apps, updates-download or updates-notification interval falls outside a page's offered range and is clamped, the clamped value is written to the wrong preference (the download clamp overwrites the main option, for example). Each clamp should persist to its own preference so the value that SettingsPrefs reads back stays consistent.

Today SettingsPrefs has an integer setter for the main option, which writes the value as a string under "pref_main_option" in the "com_callelio_nativstore_devops" shared preferences. UpdatesPreferenceFragment clamps the download interval into its entry range but then calls setMainOption. That corrupts the main interval and leaves "pref_updates_download_option" unclamped. The notification clamp probably has the same problem and still needs a look. CoreFragment reads "pref_apps_option", and its clamp probably needs an apps setter too.

I'll add setAppsOption, setUpdatesDownloadOption and setUpdatesNotificationOption, each modelled on setMainOption: same preferences file, value stored as a string under its own key. That keeps them compatible with the ListPreference-backed keys, which hold strings. The fragments then call the matching setter. Tests should store out-of-range values, open each page, and check that the clamped value is read back under its own key while the main option stays unchanged.